When a format string has more than one argument, the styling meant for the literal text (relative size, color and similar) also spills onto the earlier arguments. Each styled run should cover only the literal text between arguments, so arguments keep their own styling.

In this loop the spans (RelativeSizeSpan, ForegroundColorSpan and the others) are set from newIndex to startIndex. That range is the literal text before the current argument. The comment at that spot says it plainly: after a match, startIndex stays at the argument's start. So the next run begins at the previous argument and covers it as well. For a second or later argument, the literal-text styling lands on the earlier argument too. The simplest fix is to set startIndex to endIndex at the end of each pass, so the next literal run starts just after the argument. I also need to update the comment so it describes the new behaviour.

I still need to check how newIndex is derived from startIndex in the part of the loop I haven't reread. Moving startIndex must not throw off the search offset or skip text. A test should format a string with two or more arguments and check that no literal-text span overlaps any argument's range. It should also cover adjacent arguments and an argument at the very start.